In the one-finger drag handling of JigsawPreviewView, the per-frame movement deltas carry names that do not say what they hold. That makes the bounds checks hard to read and review. They should be named for what they are, the drag offset on each axis since the last frame. Behaviour must stay exactly the same.

In the single-pointer branch of the touch handler, I take the difference between event.x/event.y and lastTouchX/lastTouchY as ints and call the results retrievedX and retrievedY. That name says nothing about what the value is. It is the drag step since the last frame, because touch coordinates are view-local and the view moves with the finger. The step on an axis is zeroed, not clamped, if adding it would push translationX below -(width / 2) or above displayMetrics.widthPixels - width / 2, or push translationY below -(width / 2) or above width * 2. The step is then added to the translation. Renaming the two variables to dx and dy makes the checks read as plain arithmetic.

This is a rename only, and it sits alongside similar renames elsewhere, such as getZoomDuration becoming startZoom in ZoomLayout. I won't change the drop-rather-than-clamp rule, the bounds, or the int truncation. The variables are local, so no callers are affected. No new test is needed, though any existing drag-bounds test should still pass unchanged.